The enum that drives the nutrient migration flow is called OnboardingStep2. That name says nothing about what the enum is for, and the "2" suggests a second copy of some other onboarding enum. Anyone reading the view model, the action handlers or the Compose view has to work out that these steps belong to the migration screens (welcome, drink and cup migration, health permission, success). The enum should have a name that says it models the migration steps, and every place that uses it should follow. The flow's behaviour must stay exactly the same.

Today the onboarding view reads OnboardingStep2.entries to size the pager and calls animateScrollToPage with currentStep.ordinal. An exhaustive when over the enum picks each page. The stepper bars loop over OnboardingStep2.stepperSteps, and two more when expressions choose the header title and the bottom button label by step. MigrationViewModel holds the current step in stepState, typed as OnboardingStep2 and starting at WELCOME. Other handlers call setStep with specific values, and the back action goes to getPreviousStep.

The enum itself is fine. Only its name is the problem. It sits in the migration flow and is held by MigrationViewModel, yet its name points at some other onboarding. I'll rename it MigrationStep to match the view model. I also considered keeping the old name as a typealias or a deprecated wrapper so the change could land bit by bit. That would leave two names for one concept, which is the confusion I'm trying to remove, and the enum is only used inside this feature. A straight rename everywhere it is used is cleaner.

Nothing about the enum's shape changes. The constants stay in the same order: WELCOME, OTHER_DRINK_MIGRATION, CUPS_MIGRATION, HEALTH_PERMISSION, SUCCESS. That matters because the pager maps each step's ordinal to a page index, and getNextStep and getPreviousStep follow declaration order and return null past either end. The static initializer that builds stepperSteps from entries must still run after entries is assigned. That works because of the field order, so I keep the fields in the same order. The stepperIndex getter still maps an index of -1 to 0. The view's when over steps[page] has no else branch, so any reference I miss there fails to compile rather than failing quietly.

I need to rename the references in this view: the entries source for the pager, every branch of the page when, the stepper loop, and the header and button when expressions. In MigrationViewModel I rename the stepState type and initial value, the step property type, and the stepperSteps lookup. I also update MigrationPermissionAction, which sets CUPS_MIGRATION and HEALTH_PERMISSION, and ActionDispatcher's back handler, which keeps previousStep as a local. The enum's file also has to move or be renamed to match the new type name. Other files that use the type probably exist too, so I'll search the whole project for OnboardingStep2, including any string references or saved state, before I call it done.

As for edge cases, behaviour should not change. Anything that persists the step by name would matter, since the constant names stay the same but the class name changes. I don't expect the step to be stored across app updates, but I'll check for serialization or saved-state keys that embed the class name.

The tests should pin the behaviour, not the name. They should check that MigrationStep.entries keeps its order, because pager page order depends on it. They should check that getNextStep of SUCCESS and getPreviousStep of WELCOME return null. They should check that stepperSteps holds only the steps that show the stepper, and that stepperIndex is never negative, including for steps outside stepperSteps. A simple flow test that starts at WELCOME and moves forward and back confirms nothing regressed.